The event queue classes each name the interval argument they pass to the shared IEventQueue base differently: bufferingSeconds, buffereringSeconds (misspelled), and maxSize. Calls to the HTTP client helper also use an outdated parameter name. Align these names so they match what the base and helper expect and read consistently.

WatchDurationEventQueue takes a constructor parameter called bufferingSeconds and passes it straight to IEventQueue. RetentionEventQueue does the same with the misspelled buffereringSeconds, and PlaybackEventQueue calls it maxSize, which suggests a queue capacity rather than a time limit. All three mean the same thing, probably the longest wait before a flush, so I am renaming each one to maxInterval. The flush paths call HttpClientUtil.getHttpClient with the named argument debugEnabled. That helper's parameter is probably now called debug, so those calls have to use the new name or they stop compiling.

Behavior should not change because the value still flows through unchanged. If any call site passes these constructor arguments by name, it needs the new name too, and I still have to check those. I also need to grep for any remaining debugEnabled named arguments. A test should confirm that the value given to each queue reaches the base and controls flush timing as it did before.